Every view model that calls the shared async loader names its parameters differently (call/mapToState/mapToError here, task/onCalculateState elsewhere, command/mapToLoading elsewhere). The parameter names should be the same at every call site, so the loader reads alike across screens.

In this view model, finishAuth and runAuthCall pass the work lambda as call, the loading flow as loadingStateFlow, the in-progress mapper as mapToState and the result mapper as mapToError. The name mapToError misleads, because that lambda also handles success: it returns Idle when the exception is null, and in finishAuth it unwraps the authorized result. Other view models use other names for the same slots, so the loader's signature is probably being settled on one set of names: block, state, toLoading and fromResult.

Here I only rename the named arguments. The lambdas stay exactly as they are, so behavior should not change. The loader's declaration and the other callers (PlusIdDetails, VerifyAccount, GDPRAgreement) have to move to the same names in the same step, or the build breaks. I should still check whether the loader has a variant without a state flow and with an onResult callback, since VerifyAccount seems to use one. The compiler already catches any leftover old names. Any existing test for the auth flows should only need to confirm that InProgress, Idle and Error transitions still happen.